The text helper class carries about ten pass-through methods that just forward to getLocalizedHtml, getLocalizedText, isNullOrEmpty or formatGenderCounts under other names. Callers use whichever name they happen to pick, so the same lookup reads differently across the hotel success banner, currency options, Masterpass dialog and order campaign screens. Each localization call should have one obvious name, and the extra surface should go away.

Right now getLocalizedString(key), localize, get, getText and localizedHtml all just return getLocalizedHtml(key). resolve and the three-argument overloads of getLocalizedString and getLocalizedHtml all call getLocalizedText(context, key, html). isEmpty wraps isNullOrEmpty, and getPassengerGenders wraps formatGenderCounts. The doc comment on the context overloads says they exist only because the hotel success banner uses those names. None of them adds behaviour. I'm deleting the aliases rather than marking them deprecated. Every call site can be pointed at the canonical method with identical results, so a deprecation period buys nothing.

Callers have to move over. HotelSuccessBinder's context-based getLocalizedString and getLocalizedHtml calls become getLocalizedText with the same html flag. It keeps its existing single-argument getLocalizedHtml call. The one-argument getLocalizedString calls in CurrencyOptionViewHolder, OrderCampaignViewHolder and one of the MasterpassInfoAction classes become getLocalizedHtml. For the remaining names (localize, get, getText, localizedHtml, resolve, isEmpty, getPassengerGenders) I still need a project-wide search to find any leftover callers, and the compile will catch any I miss. The test I care about is that rendered strings are unchanged: the same keys must give the same text, with the same HTML flag, before and after.